The country list adapter loads fallback flag images through Picasso with calls like aj.b(), .a(...) and .b(...). Nobody can tell which call is placeholder and which is error. It should use Picasso's public, readable API like the other adapters being cleaned up, so the flag-loading code is understandable and maintainable.

When no bundled flag is found for the lower-cased countryIso, CountryAdapter builds a URL with AppUtils.buildCountryImageUrl. It then loads that URL through com.squareup.picasso.aj.b(), chains .a(url), .b(temp_large) and .a(temp_large), and ends with .a(flagView). The one-letter names hide the meaning. The same .a name is used for loading, for one drawable and for binding the target. I map the chain onto the readable Picasso API: get(), load(url), placeholder(temp_large), error(temp_large), into(flagView). That matches the mapping used in PopularCountryGridCTMAdapter and PlanCategoriesAdapter, where .b precedes .a, and the comment already says temp_large goes to both drawable calls.

Behaviour should not change. The bundled-flag branch and the name views stay as they are. Because both drawables are the same resource, a swap between placeholder and error would not be visible, so getting the order right matters for readability, not output. Other files still calling aj or a_2 need the same renaming, and the project needs to build against the public Picasso names.